In the profile "more" bottom sheet, the report and kick options have their visibility set with the bare integers 0 and 8. Anyone reading the code has to remember which number means shown and which means gone. The visibility calls should be readable at a glance, and the behaviour must stay exactly the same.

In ProfileMoreClickListener, the report TextView is hidden when the fragment's mode is ProfileView.DisplayMode.FULL and the profile status isn't ProfileModel.Status.S; otherwise it is shown. The kick TextView is shown and given a ShareProfileClickListener when z is true, and is hidden when z is false. All of these calls pass the literal 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and the existing comment has to spell out the report rule in words.

I'll replace each literal with the named View constant and leave the conditions, listeners and dialog show call alone. Because the constants have the same values, behaviour doesn't change. I'll use GONE rather than INVISIBLE so the hidden rows still take up no space in the sheet. View is already imported for the OnClickListener interface, so no new import is needed. A test should confirm that the report row is GONE only for FULL mode with a non-S status, and that the kick row follows z.